The fragments in the news app all keep their inflated layout in a field called `androidF`. This file's country grid, the global papers list, the favourites list and the help/live-channels screen all do it. The name says nothing about what the field holds, which makes the onCreateView code and the click handlers harder to read than they need to be. In the help screen, the local list of live channels is also named as if it were the global papers list. I'd like these names to describe what they hold, consistently across the fragments, with no change to behaviour.

In this country-grid fragment, onCreateView inflates activity_main_news into the `androidF` field. It fills the static `allCountriesData` from getData on first use, adding four empty ImageItems after the countries. It then wires the GridView to a GridViewAdapter. Every context lookup in the click listener goes through `androidF.getContext()`: the showAds call, the USSACASE intent for "united states of america", and the newpapershow intent when readfile.map has the key. The field simply holds the fragment's root view, and the name hides that.

I'll rename the field to `rootView`, the conventional name for a fragment's inflated layout, and keep it a field rather than making it a local. I considered making it local, since the anonymous listener could capture a final local. But favouritePapaers reads it from loadView, outside onCreateView, so it has to stay a field there. Keeping the same shape in every fragment is simpler. I could also call getActivity() instead of going through the view's context, but that changes how the context is obtained. This is meant to be a pure rename.

The same rename applies to favouritePapaers, GlobalPapaers and help. In help, the local list is named `_globalPapers` even though it holds live channels, and it reuses the name of GlobalPapaers' static list. Renaming it to `channels` removes that confusion. The static `GlobalPapaers._globalPapers` keeps its name, because favouritePapaers looks world papers up in it by title. Any remaining references to the old field name in files I haven't opened still need a check, because a missed one will only show up as a compile error.

Behaviour must stay identical. That covers the once-only static initialisation, the four trailing empty cells, the early return when the key is empty, and the order of utills.Text and readfile.curr assignments before each startActivity. A build is the main check. A quick manual pass should confirm that tapping a country, the USA entry and an empty cell still behave as before, and that the help list still shows its channels and ignores the blank last row.